The menu screen's code uses names that say the wrong thing. The field holding the app's Initializer is named as if it were a billing service. The field and getter for the screen's view model are named after levels, but they return the RatingViewModel that handles Google sign-in and account state. The view model's method for registering a signed-in account also has a misspelled "Google" in its name. Please rename these so each name matches what it holds or does, and keep behaviour exactly as it is. Anyone reading or changing the sign-in flow is misled by the current names.

In MenuFragment, `billingService` is a lazy built with `MenuFragmentBillingLazy`. The doc comment on the field says it resolves an Initializer, not a billing type, and the one on that lazy class says it fetches an Initializer. The only use is in view setup, where the value is cast to `Initializer` so the fragment can ask `canVibrate()` before giving `menuGame` focus. `levelsViewModel` works the same way through `MenuFragmentLevelsViewModelLazy`, but `getLevelsViewModel()` casts to and returns `RatingViewModel`. That view model carries `signInState`, `accountState`, `signInSilently` and the account-registration method, which is spelled `registerGooleAccount`. None of this is a runtime bug. The names just point a reader toward billing and levels when the code is about initialization and rating sign-in, and the typo makes the method hard to find by search.

I'll rename the field to `initializer` and the view model field and getter to `ratingViewModel` and `getRatingViewModel()`. In RatingViewModel I'll fix the method to `registerGoogleAccount`. The lazy classes are also oddly named and could be renamed too, but their doc comments already say what they resolve, and renaming classes spreads the change further than the confusion calls for. I'll keep the class names and only update their doc comments to refer to the new field and getter. A wrapper that keeps the old getter name would leave the misleading name in the API, so I'm doing a straight rename.

Every caller has to move with it. Inside MenuFragment that covers the `canVibrate()` check, the `signInSilently(null)` call, the observer hooked to `signInState`, the read of `accountState`, the success branch of the Google sign-in launcher callback, and the line that posts `Boolean.FALSE` to `signInState`. `MenuClickListener.onClick` fetches the view model through the getter, so it needs the new name. RatingViewModel calls the misspelled method on itself in both branches of `signInSilently`: right away when `playServicesManager.signedInAccount` is non-null, and after the IO-dispatched `silentSignIn()` returns an account. Both calls get the fixed spelling. These fields and methods are public, so I still need to check the rest of the project for other references.

Behaviour should stay exactly the same. In `registerGoogleAccount`, a null account still returns early and leaves `accountState` unchanged. The launcher callback still registers only when the result is non-null and its status reports success, and it still clears the spinner on both success and failure. The lazies keep `j.d.SYNCHRONIZED` and the same constructor arguments, so each value is still created on first `getValue()`. Score loading and silent sign-in still start before the observers attach, and that is still fine because LiveData hands late observers the latest value.

Testing is mostly about the build: everything must compile with no leftover reference to the old names. A behavioural test should check that a successful sign-in result reaches `registerGoogleAccount` and updates `accountState`, and that a failed result leaves it alone. It should also check that `signInState` ends at false in both cases, and that `menuGame` requests focus only when `canVibrate()` returns true.